The journey tests cannot yet cover the quick-create flow. In that flow a person opens a template, chooses to fill it with photos in one go, picks pictures from the device gallery in the album screen, and returns to the simple-create screen. Under Robolectric the gallery starts empty, so the album screen has no folders or photos to pick. The album's picked photos also never reach the screen that opened it. The test helpers need a way to put real camera-like photos on the device and to carry a finished screen's result back to the screen that started it, so this flow can be tested end to end.

The journey helpers can already start the app and move from one activity to the next. For example, the home-screen helper waits for TopActivity's cards. But nothing seeds the MediaStore. The album screen queries images and groups them into folders, so with an empty store it shows nothing. Also, Robolectric does not route setResult back automatically. When AlbumActivity finishes, SimpleCreateActivity never gets onActivityResult unless the test hands the result over.

To seed the store, I mean to insert rows through the application's ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, instead of stubbing the album's query. That way the app's own cursor code runs unchanged. Each photo gets a display name, image/jpeg as its MIME type, a relative path of DCIM/Camera, a bucket id and a size. This matches what the camera would leave, so the album should probably list a "DCIM" folder. The bytes have to be a real JPEG, so I compress a solid-colour 1200×900 bitmap at quality 90 and write it through openOutputStream on the returned URI. Later stages that decode or lay out the picture then get a genuine image. Each colour passed in yields a distinct photo, and the test can tell them apart. An IOException while writing becomes an AssertionError so the test fails loudly. It is worth checking whether the bucket grouping really keys on the values I set.

For results, a small helper calls shadowOf(from).receiveResult with the target's start intent, result code and result intent. This mirrors what the framework does. The test in MagazinesTest should pin down three things: three seeded photos show up in the grid, picking them gives "3 / 8 枚", and after the result is handed back, deciding fills the template with those pictures. Screens also gains a phone-sized layout pass that returns the texts without saving a picture. Lists make their rows only after layout, and the test can poll those texts.